The character data-access code does not work against the character query builder. It calls filter and sort methods for id, flag, type and start interval that the builder probably does not offer. The schedule query also filters on a "type" that the character table lacks. Lookups by id, maps by side and the appear schedule should work again. The schedule should list one side's characters, leaving out that side's first character, in start-interval order.

Right now `findOne`, `mapByFlag`, `mapAll` and `findIntervals` chain `idEq`, `flagEq`, `orderByIdAsc`, `typeEq` and `orderByStartIntervalAsc` on the selector. The character selector probably offers none of these. Its methods are numbered by column, like `whereColumn4Equals`, which the relation class already uses with `entry.id`. So I'll move each call to the numbered form. Column 4 is the id, column 3 is the side flag (is_woman, the same value `getFlag` returns), and column 2 is start_interval. I'm keeping these numbered names rather than adding named wrappers to the selector, since that class is shared and callers elsewhere already use the numbered form.

`findIntervals` also has a logic problem. There is no type column, so "type 13 or 1" has to mean the character id. The intent is to skip the side's first character, who is not scheduled: id 13 when the flag is 1, id 1 otherwise. That makes it a not-equals filter, not equals. I'm renaming the method to match what it returns, and its callers need a look so they use the new name. `getFlag` is still read twice, once for the excluded id and once for the flag filter. A test should check three things for each flag value. The excluded id is missing, only rows of that side appear, and the pairs come back in ascending start_interval. `findOne` should still return the row whose id matches.